The shop movie list view model still reads the screen ID through a getter call on its fragment everywhere it reports analytics or chooses a reserve category. The fragment now exposes the screen ID as a property, so these call sites no longer line up with how it is declared and probably no longer compile. Every use in this view model should read the property instead: saving to my list, the share button, the recommend-list tap, reserve, phone call and shop share. Analytics payloads and reserve category selection should behave exactly as before.

In this view model, `fragment` is a `ShopMovieListFragment` held as a constructor val. Several handlers pass `fragment.getScreenId()` to an analytics helper. These are `saveMyList`, the share-button path that opens `ReviewPostedFragment`, the recommended-item tap that calls `adobeListMoveAction`, `reserve`, the `onCall` callback inside the phone dialog, and `showShare`. `reserve` uses it twice. It first compares it with `ScreenId.SHOP_MOVIE.id` via `contentEquals` to pick "button_movie" or "button" as the category, then passes it as `screenId` to `reserveAnalyze`.

The same effort renames things across other files too, such as request parameter names and analytics argument names. Here the fragment's screen ID is now a property. A Kotlin property only gets a `getScreenId()` accessor form when Java calls it or when a matching function still exists. From Kotlin, the call sites should read `fragment.screenId`. I could keep a `getScreenId()` function on the fragment as a shim. That would leave two ways to read the same value and partly undo the rename, so I will update the callers instead.

The work is a mechanical swap at each call site. I will leave the arguments, their order, and the surrounding logic as they are. The undisclosed-shop early return (`undiscloseFlg == 1`) stays ahead of `adobeListMoveAction`, so those shops are still not reported. The phone tap is still reported only inside `onCall`, after the user confirms. `reserve` still calls `contentEquals` on the value. That needs the property to have the same type the getter returned, probably a non-null String. If the fragment declares it as nullable, that comparison and the analytics calls would need handling, so I will check the declaration.

Beyond this file, other callers of the old getter on this fragment, or on a shared base fragment if the property lives there, need the same update. I still need to search the project for `getScreenId()` usages. I should also confirm the fragment computes the property the same way the getter did, for example whether it is set per instance or derived each time it is read, so analytics values do not shift.

A test should pin down that `reserve` still sends "button_movie" when the fragment's screen ID equals `ScreenId.SHOP_MOVIE.id` and "button" otherwise. It should also check that `reserveAnalyze` receives that same screen ID. A second check can cover one of the other helpers, such as `adobeShopShareButtonClick` in `showShare`, to confirm the value it gets still comes from the fragment. Beyond that, compiling is the main check, since nothing else about the behavior should change.